The profile callbacks (remove, add, list) and the PatientOperationListener interface use parameter names like paramPatientProfileManager, paramOperation and paramException. These names are noisy and say little, so the callbacks are hard to read. Give the parameters short, meaningful names without changing any behavior.

ProfileRemoveCallback takes the owning PatientProfileManager, the patient id and a PatientOperationListener, and stores them in owner, patientId and listener. On failure it passes null and the exception to the listener. On success it calls owner.removeProfileLocally(patientId) before notifying. The names are the problem: every parameter has a param prefix, mostly followed by its type name, and operationExecutedFailed and operationExecutedSuccess name their request "paramOperation" even though the type is GarsavioRequest. I'm renaming them to manager, patientId, listener, request, exception and result.

Because the patientId and listener parameters now share names with their fields, those assignments need to go through this. I'll do the same cleanup in ProfileAddCallback, ProfileListCallback and the listener interface, including locals like localPatient, so all the callbacks read the same. Parameter names are not part of Java's call contract, so callers don't change. A compile check plus the existing callback tests should be enough to confirm nothing moved.